The result dispatcher in SwitchTask still has a branch for task 7 that checks whether a DataBaseManager's state is inactive or paused. That check no longer belongs here. Task 9's "result: …" message should also format any payload, not just a StateResult.

Today SwitchTask switches on a task number. Case 9 casts payload to StateResult before joining it to "result: ". The cast adds nothing to the string, since concatenation uses toString either way, and a payload of any other type would throw a ClassCastException. Dropping the cast gives the same text for a StateResult, and for null it still yields "result: null". Case 7 reads the StatusSource from a DataBaseManager. It returns true when the state is inactive, or active but paused, and false only when active and not paused. The XOR-with-true form and the explaining comment show how awkward it has become.

I am removing the case 7 branch rather than tidying it into a plain boolean, because this check should no longer be dispatched from here. After removal, 7 falls to whatever the switch does for unknown numbers. I still need to check that default, and that nothing still dispatches 7 here, probably by searching the callers. Tests should pin down that task 9 formats a non-StateResult payload without throwing, and what task 7 now returns.